The direction lookup on the home screen always publishes its results into one fixed field on HomeViewModel. Callers cannot choose which LiveData receives the ride-request states. Callers also cannot omit the travel mode or language. Callers should supply the target themselves, matching the other home-screen lookups.

Today the getDirection extension launches in viewModelScope and collects repository.createRideRequest with launchIn. It assigns every emission to directionResult, so all observers share that single field. Its mode and language parameters are non-nullable. I want the caller to pass a MutableLiveData<Any> as the first parameter and have every emission written there. I am applying the same pattern to the sibling extensions, such as walletHistory and fetchEmergencyContacts. I considered keeping the fixed field and adding more fields next to it, but that would grow HomeViewModel for every new consumer. An injected target is the simpler route.

I am making mode and language nullable and moving transitRoutingPreference to the end of the signature. The repository call still receives its six arguments in the repository's own order, so I am keeping that comment and shortening it. I still need to check that createRideRequest accepts nulls for mode and language. Every call site of the old function needs updating to the new name and parameter order. I also need to decide whether directionResult remains used anywhere. Each call still starts another collector in viewModelScope. A test should confirm that emissions reach the LiveData that was passed in, that null mode and language are forwarded as null, and that the boolean still arrives in the repository's expected slot.